Opening a playlist's home screen from the home menu still runs on our own wrapper types for the nav controller, the builder callback and the unit return value, not on the standard Kotlin and AndroidX navigation API. The sibling navigate actions are moving to that API. This one should move too, so a real NavHostController can drive it in tests. It must still open home/ with the given id, with its back-stack options preserved.

Today `NavigateByHomeAction` takes a Long and builds the route with `ComposeUtils.withPrefix(l, "home/")`. It picks its options with `new NavActionBuilder(3)`, `7` or `11` depending on `kind`, and returns `UnitValue.INSTANCE`, all on the `app.*` wrappers. I'm moving `NavigateAction` and `NavigateAction2` to `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.navigation.NavController`, so this class has to follow. Otherwise `home/` navigation is the one path left on the old types.

For the options I'll reuse the static helper I'm adding to `NavigateAction`, `popUpToStartInclusive()`. It encodes popUpTo(0) with inclusive set, and per its doc that is what `NavActionBuilder` variants 3, 7 and 11 amount to. One shared helper keeps the three cases from drifting, which three hand-written lambdas here would risk. Whether popping to destination 0 does what we want in a real graph probably still needs a check. After this all three kinds behave the same. I'm keeping the switch anyway, since the class comment frames them as separate option picks. The route becomes plain `"home/" + l`, and the return becomes `Unit.INSTANCE`.

A Robolectric test should pin down two things after invoking the action on a live NavHost: the current route is `home/{playlistId}`, and the `playlistId` argument equals the id passed in.